Our binding classes each call the data binding library's TextViewBindingAdapter directly to set bound text. We want that text-setting behaviour to run through one project-owned binding adapter instead, so we can change how bound text is applied later without editing every binding.

TextItemBinding imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText on textView whenever flags & 0x3 is non-zero, meaning setter bit 1 or invalidate bit 2 is set. ChordItemBindingImpl, TitleTextBindingImpl, GuidedItemBinding, DownloadPagerBinding, DualButtonBinding and others make the same direct call. Spread out like this, any change to how bound text is applied means touching every class. I'll route these calls through a project adapter, adapters.BindingAdapters.setText(TextView, CharSequence), which for now just delegates to TextViewBindingAdapter.

There is also a bindingadapters.TextBindingAdapter that does the same thing. I'm standardising on adapters.BindingAdapters so every binding uses one entry point. It is probably worth checking later whether the duplicate should be merged. The flag masks and the null passthrough stay exactly as they are, so behaviour shouldn't change. A test should check that when the mask fires, the view's text matches the bound value, a null value still goes to the adapter as-is, and when neither bit is set the view is left alone.